The row builder in ViewUtil is confusing to use because its setter for the row icon's image URL is called setTitle. Callers such as the rating feedback view pass an icon URL to it, and the About screen's custom-link row passes its text through it, which reads as if it sets the row's title. A local ImageView is also named as though it were a TextView. I want the builder's naming to say what it really does, so callers stop mixing up the title and the icon URL. Row appearance and behaviour should not change.

The MakeRowItem builder keeps a private field called title next to subtitle. In build(), that field is passed as the second argument to ViewUtil.createSimpleRow or createSubtitleRow. Those helpers treat that argument as iconUrl. It decides whether the ImageView with id B6 is hidden, which happens only when both iconUrl and placeHolder are null, and it is handed to PopulateImageView.ofUrl. The text the user sees as the title comes from primaryText. So "title" is simply the wrong name: it holds an image URL, and the public setter setTitle(String) hides that from callers.

The problem shows up at the call sites. In AzimovIndexRatingRatingFeedbackView, row.setTitle(iconUrl) is called with a variable that is already named iconUrl, so the mismatch is plain to see there. In About_Fragment, item.setTitle(text) passes the row's label, which also goes into create() as the primary text. That call looks like a harmless duplicate title, but it actually feeds the label in as an image URL. I am not changing that behaviour here. Once the setter has its honest name, that call becomes obviously questionable and is probably worth a separate look.

I considered keeping setTitle and adding a second, correctly named setter. I decided against it, because leaving the misleading name in place keeps the trap. The simplest fix is to rename the field to iconUrl and the setter to setIconUrl, and then update every caller. The two callers I know of are the feedback view and About_Fragment. I still need a project-wide search for any other setTitle calls on MakeRowItem, since any I miss will fail to compile. Because the builder still returns this, callers can keep chaining as before.

While I'm in createSimpleRow and createSubtitleRow, I'll rename the local previewTV to previewView. It is an ImageView, and the TV suffix suggests a TextView, which is the same kind of confusion. This is purely local. The padding logic stays exactly as it is: in the simple row, the text gets the image's left padding plus 5dp when the image is gone, and in the subtitle row the whole row gets 10dp/5dp padding. The placeholder-only case still shows the image, and build() still writes the default layout back into layoutRes.

Nothing should change at runtime, so the tests should pin down the unchanged behaviour under the new names. One test: a row built with setIconUrl(null) and no icon resource has its B6 image set to GONE. Another: a row with a URL, or with only a placeholder drawable, has the image VISIBLE. A third: in the simple layout without an image, the primary text's left padding equals the image's left padding plus 5dp. For the existing screens, the About custom-link row and the rating feedback rows should look the same as before.